The mode classes no longer build against the reorganised widget factory, and the concrete modes, graph actions and multi-add modes each read the host document under their own name, which the mode base class does not provide. Modes should compile and see the same host document under every one of those names.

Today AbstractMode gets only `host` from ControlFunction. Its subclasses reach the document under different names: document, scene, view and context. I could rewrite every subclass to use `host`, but that touches many files for no behavioural gain. Instead I'll give the base class four public `Document` fields and override `setHost` to call `super.setHost` and then assign all four to the same object, so they always start out in step. If anything assigns `host` without going through `setHost`, the aliases would go stale. That still needs a look. A null host simply nulls all four, and `clearHandler` already guards against a null host.

The widget factory has been regrouped. The name-and-icon form is `createButton`, and the form that takes the frame plus the control is now `create`. So the non-internationalised branch of button creation, the one that logs the warning, has to call `Widgets.create(host.frame, this)`, while the internationalised branch keeps `createButton`. A test should check that all four aliases equal the host after `setHost`, and that a mode without a localized name still gets a button.